The trade view callbacks `showPriceError` and `showAmountError` don't report price or amount errors. They drive the buy and sell coupon hints. Their parameter names (`i`, `current`, `type`, `tabIndex`) are misleading too. Rename them so the names match what they actually do, and keep the current behaviour.

Today the presenter calls `showPriceError` for the buy coupon hint and `showAmountError` for the sell coupon hint. It passes a visibility, a message and a colour id. The fragment maps these to `showBuyCoupon` and `showSellCoupon`, and treats colour 0 as `R.color.baseColorPrimaryText`. The fragment's own comments have to explain that the "price hint" means the buy coupon. In the `SymbolTradeView` interface, the parameters are named `i`, `current`, `type` and `tabIndex`, but the values passed are a visibility and a colour id. Nothing about the names points at coupons.

I'll rename both methods to `showBuyCouponHint` and `showSellCouponHint`, with parameters `visibility`, `hintStr`/`msg` and `colorId`. I'm renaming rather than adding wrapper methods so the misleading names go away completely. That means updating the interface, the fragment override and every call site in `TradeHorizontalBasePresenter`. Other implementers of `SymbolTradeView` probably exist and still need to be checked. The behaviour must not change, including the rule that colour 0 means the primary text colour. A test should check that the buy and sell coupon views still receive the right visibility, text and colour, and that both hints are hidden on logout or when coupons are disabled.